The test classes still tag their doc comments and section comments with job codes such as "K3:", "L1, L2:", "M2:" and "E7:". The class docs also point readers to reference/jobs.md. Those codes mean nothing to anyone reading the tests on their own, and they tie the suite to an outside numbering that can drift or disappear. I want the comments to say only what each group of tests covers, in words, across all the test classes that carry these tags. Nothing about test behaviour should change.

Right now each test class opens with a doc comment like "Jobs K3-K5, L1, L2, M1, M2 (reference/jobs.md 3.K-3.M): stores, the in-app browser and its JS bridge, push and debug." Its sections start with comments such as "// K3: a brand's stores…" or "// M1: the push client id…". The prose after the code already says what the tests are about. The code and the pointer to reference/jobs.md add nothing a reader of the test can use, and the pattern repeats in the wallet, Lynx routes, Lynx jobs and launch path tests.

I could leave the codes in and add a short note explaining the numbering. That still keeps the tests tied to an outside document whose sections and codes may get renumbered. I could also swap the codes for test-class groupings, but the descriptive text is already there. The simplest honest fix is to drop the prefix and the reference and keep the description. Where removing the prefix leaves a lowercase start, that is fine for section comments. Class doc comments that began with "Jobs…" need their first word capitalised, so "stores, the in-app browser…" becomes "Stores, the in-app browser…".

There are a few edge cases. Some comments mention a code in the middle of a sentence rather than as a prefix. The launch path test says "opens the search page (K6)", so that parenthetical has to go as well. The SMS login helper's doc says "(as issue 7's tests do)", which is the same kind of outside pointer, and I'll drop it. A multi-line section comment like the K5 one needs only its first line changed; the second line about ContainHomeActivity and whereFrom 312 stays as it is. Things like "page 572" and "cmds 119 and 127" are real server or page identifiers, not job codes, so they stay.

Beyond the files in front of me, other test classes probably carry the same tags. I'll search the test tree for "Jobs ", "reference/jobs.md" and comments starting with a letter-digit code and a colon, and treat each match the same way. I need to be careful not to touch string literals or identifiers that happen to look like codes.

No code runs differently after this. Only comments change, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for job-code prefixes and reference/jobs.md comes back empty.